The network module calls its HTTP client, the Retrofit builder, the curl logger and the logging interceptor through short, unclear names instead of those libraries' documented methods and types. It is hard to read and probably does not build against the libraries the project declares. Please express it in the libraries' own API without changing behaviour. Also, the API base URL is fixed in code. I want to point the client at another backend by setting the system property `midadex.api.url`, and fall back to the current production address when it is not set.

Right now `createApiClient` sets the base URL with `adapterBuilder.d(...)`. On `okBuilder` it calls `I(false)` and `d(...)` for retry and connect timeout, and several `a(...)` calls add interceptors. The curl logger is built from `l9.d_2` and `m9.a_2`, and the logging level is set with `b(HttpLoggingInterceptor.a_3.BODY)`. These names are unclear and do not match the documented Retrofit, OkHttp and ok2curl API. I map each one to its documented form: `baseUrl`, `retryOnConnectionFailure`, `connectTimeout`, `addInterceptor`, `CurlInterceptor` with a `com.moczul.ok2curl.logger.Logger` whose `log` forwards to Timber, and `setLevel(Level.BODY)`. The behaviour stays the same. Retry stays off, the timeout still comes from `Durations`, and the debug check still runs once at build time. The order also holds: the body logger, then the curl logger, both only in debug mode, then the gzip interceptor.

For the base URL I read `System.getProperty("midadex.api.url", …)` and keep the production URL as the default. I could take it as a constructor parameter or a build-config field instead, but both need wiring through callers. A system property needs none, and leaving it unset keeps today's behaviour. One edge case: if the property is set to an empty string, that value is used rather than the default. Also, Retrofit rejects a base URL without a trailing slash, so an override has to end in "/".

The same clean-up is happening in the strings manager's Rx chain. The ok2curl dependency still needs checking in the build. A test should check three things: the client uses the default URL when the property is unset and the override when it is set; debug mode installs the three interceptors in this order; and non-debug mode installs only gzip.